The book-city screen no longer lines up with the shared image-cache helper and task code that the category, detail, search and list screens now use. Its thumbnail cache setup still refers to the old cache class and registration call, so it is out of step with the rest of book city. Tapping a hot book also passes the book's link where the detail screen expects the book's id, so the detail page may not load. The screen should build and behave like the other book-city screens.

Right now BookcityFragment builds its thumbnail cache as an ImageCache2 named "thumbs", sizes it with setMemCacheSizePercent at 0.25f, and hands it to the loader with addImageCache. The other book-city activities are moving from ImageCache2 with configure and init to ImageCacheParams with setMemCacheSizePercent and setImageCache. The fragment already calls setMemCacheSizePercent, so that line stays. The class name and the loader call have to follow, or the fragment is the one caller left on the old names.

The hot-list click builds a BookcityDetailItem from the BookItem and passes book.link as the last argument. BookcityDetailActivity reads that item, calls loadDetail(bookId) and loads coverUrl. The last field is probably meant to be an id, so I pass book.id. I should check that BookItem.id is actually filled in by HotBooksTask and has the type the constructor expects. A null id would probably leave the detail screen blank and not fail loudly.

For the rank load I call rankTask.execute(new Void[0]) with an explicit empty array. The search screen gets the same treatment with new String[] { keywords }. For a varargs execute this behaves like the bare call, and it keeps the callers uniform. I leave the RUNNING check and the hasNetwork guard alone. Other Bookcity* classes use closeCache and setExitTasksEarly, so the fragment's destroy and pause handling should be checked against those names too. A test should open a hot book and confirm the detail request uses the id. It should also confirm thumbnails still load from the "thumbs" cache after the fragment is recreated.